The remote-control fragments, including DickSmithGenericFragment, get their host activity and resources through two calls with unclear names, y() and T(). These should use the standard Fragment accessors instead. That makes it obvious what each call returns, and the screens should keep working exactly as now: the unsupported-device dialog, the error toast, and the stored context.

Right now onCreateView sets context from y(), and initViews builds the AdDialog helper from y(). The two catch blocks in the send path build the "opps_something_went_wrong" toast text through T().getString(...). From how they are used, y() is the fragment's host activity and T() is a Resources object. The names say nothing about that, and I'd rather not depend on them. The Fragment API already offers getActivity() and getResources(), so I'll call those directly instead of adding local wrappers with clearer names. That keeps each edit a one-for-one swap and leaves the behaviour the same.

These calls happen in onCreateView, in initViews (which runs from onCreateView), and in click handling. The fragment is attached at all of those points, so getActivity() should not be null there and getResources() should not fail. The same swap belongs in the sibling fragments, such as WestingHouseFragment1, RemoteControlFragment4, Medion1Fragment, IrRemoteFragment9 and RcaTv5Fragment. I'll search the project for any other y() or T() calls that remain. A test should check three things: context and the AdDialog both refer to the host activity, and a failed send shows a long toast with the opps_something_went_wrong string.